The sounds settings screen fails to load when the backend returns a section or place key that the app's PlaceKey enum does not define. Such a keypad should still appear in the list with a placeholder place instead of breaking the whole screen.

Right now SoundsSettingsViewModel maps each status section to a SoundsSettingsKeypad by calling PlaceKey.valueOf on sectionKey and on placeKey. The existing comment already says this throws IllegalArgumentException when a key names no constant. One unknown key from the server therefore aborts the whole map inside the Success branch, and no keypad gets shown. I want a lookup that tolerates unknown names. I'll match against PlaceKey.entries by name and fall back to PlaceKey.UNKNOWN, and do that separately for the floor and the room. I also need to update the comment. I could wrap valueOf in runCatching instead, but that relies on exceptions for what is ordinary data. A firstOrNull over entries states the intent more directly.

PlaceKey needs an UNKNOWN constant, and I still have to check whether it exists. The UI that turns a PlaceKey into a label probably needs a case for it too. Tests should cover three things: a known key still maps to its constant, an unknown sectionKey or placeKey yields UNKNOWN without failing, and the other keypads in the list still load alongside it. Matching stays exact and case-sensitive, the same as valueOf.